WebRequestContext keeps a cacheable flag and exposes it through a getter, but that flag duplicates what setCacheable already does by setting no-cache headers on the response right away. Drop the redundant state so the response headers are the only record of cacheability.

Right now setCacheable stores the value in a cacheable field and, when it is false, sets "Cache-Control: no-cache, no-store" and "Pragma: no-cache" on the response immediately. Its doc comment says the headers go out at once, before the screen writes the response. So the field adds nothing to the response. It defaults to true and is only read through isCacheable. Keeping it means there are two sources of truth that could drift apart. I'd rather remove the field and the getter than try to keep them in sync.

The header behaviour stays the same: passing false still sets both headers, and passing true still does nothing. Removing isCacheable breaks any caller that uses it. Those callers probably sit in other files, and I still need to find them and rework them, most likely to check the response's Cache-Control header or to track the state themselves. A test should pin down that setCacheable(false) sets both headers and that setCacheable(true) leaves them untouched.